When a record cannot be read for an id, the listing blanks the record and tries the next id. The blanked record and the failed id can then be carried on into later processing. A missing record should leave the last good key and record as they were, and it should never reach any further handling.

Today, a failed MATREAD blanks _YR_REC and calls lbl_1000000 for the next id. It only returns when that nested call gives something other than -1. When the nested call gives -1, control falls through to the code after the read. That code still has the blank record and the unreadable id in _YKEY. The blanked record and failed key can also disturb anything that compares against the previous key or record, such as a group or break test.

My fix is to put back _YR_REC_OLD and _YKEY_OLD before moving on, and to always return what lbl_1000000 gives. That way a failed read never falls through. Other programs share this same read-and-skip pattern, so they need the same treatment. I still need to check where _YKEY_OLD and _YR_REC_OLD are set, probably before the read. This matters most when the very first id fails, before any good record exists.

Tests should cover three cases: a run of unreadable ids followed by a good one, an unreadable last id, and a check that break comparisons use the last good key.